The map entry in the menu and tab bar does nothing useful at the moment. MAP_VIEW is registered with no screen behind it, so a map tab can't show its map, and map-feature links have nothing to open. Users need to see the conference map and its features, with a linked feature highlighted. Tapping a feature should take them to the exhibitor, event or poster at that spot.

In Action, MAP_VIEW sits in the group "handled by their callers (ZMenuItemListAdapter, Router), no fragment" and is registered with a null class. So any code that turns an action type into a fragment gets nothing for it. MapActivity is still an empty placeholder. Router has to handle both the MAP_VIEW tab and map_feature links, so the whole map screen needs building. I'm adding a MapFragment that reads the map from MapActivity.MAP_ID, or from "map_id" in the menu item's parameters. It lists the map's features, checks the one named by FEATURE_ID, and routes taps through the feature's clientId. I'll register MAP_VIEW with MapFragment and its 0xe062 map-marker glyph, next to ACTIONS_VIEW and MENU_VIEW. MapActivity will just host that same fragment, so there's no second map screen. MAPWIZE_MAP_VIEW stays caller-handled with a null class.

The edge cases are a missing map id, a map with no image, a feature with no name, and a feature with no clientId. Tests should check two things. First, a map_feature link opens MapActivity with the right feature checked and its feature_name shown, and clicking it reaches the exhibitor. Second, the MAP_VIEW tab shows its map.